The call path for the damage-hotline cards is hard to follow because of its names. Clicking a phone card in the damage screens (car, liability, household, legal protection, accident) calls a listener method named as if a tip had been chosen. The activity stores the hotline key in a field called "pending number". The check that decides whether calling is possible talks about tracking, yet the dialog it controls says telephony is not possible. There is also a typo in one card field. I want the names to say what the code does, so the calling flow can be read and maintained without guesswork.

Each damage fragment binds its phone cards with ButterKnife and, on click, reads the number from string resources and passes it with a HotlineKeys value to the OnTipListener. Today that method is onTipSelected, but it has nothing to do with tips. The tips card already goes to onBtnTippsClicked, and the comment on SchadenUnfallFragment has to explain which method handles what. In PermissionCallActivity the parameters are callerNumber and pendingNumber, and the second one actually holds the hotline key. Anyone reading setPendingNumber(pendingNumber) would expect a second phone number. The gate is ApplicationHelper.getInstance().isTracking(), while its comment and the dialogTelefonieUnmoeglich message are about whether calling can happen at all.

I will rename the interface method to onBtnPhoneCallClicked and its parameters to phoneNumber and hotlineKey. I will also rename the fields and setters to match, and rename consumeCallerNumber to consumePhoneNumber. The gate becomes isTelephonyAvailable in both places it is checked: the click handler and showCallDialog. I will not add a separate phone-call listener beside OnTipListener. The activity already implements that single interface, and every fragment holds just one listener, so renaming the method keeps the wiring as it is. The argument order and the HotlineKeys values each card sends stay exactly the same. In the car fragment I also fix btnZenralrufDE to btnZentralrufDE. In SchadenHaftpflichtFragment icon_1 becomes icon, to match the other fragments.

This reaches beyond the fragments. The OnTipListener declaration has to change, and so does ApplicationHelper, which has to offer isTelephonyAvailable. I still need to check whether that is a plain rename of isTracking or needs its own logic, and whether anything else calls isTracking. Any other implementer of OnTipListener, and any caller of the old setters or of consumeCallerNumber, must be updated as well. A leftover call to onTipSelected would fail to compile, which makes the leftovers easy to find.

Tests should check that each card passes the expected resource string and key. Both legal-protection cards send damageHotlineKey, and so do the two accident phone cards, so only the number string tells each pair apart. When telephony is unavailable, onBtnPhoneCallClicked must skip the permission request and show the non-cancelable OK-only dialog with an empty number. When it is available, the number and key must be stored and startCall run. After a permission grant, the number must be consumed, so a second grant without a new click shows an empty number.